The known-chat list in the message center tells only the optional external state-changed block when its chat list turns empty or non-empty. Subclasses cannot react to that change themselves. Also, chat cells should be built without a context id, in line with the other views.

Right now, when the chat ids reload, the list calls _stateChangedBlock with _chatIds.size() == 0 only if someone set that block, then pushes the data into _dsh and refreshes _gridView. A subclass that wants to swap in an empty-state view has no way to hear about it unless a block is wired in from outside. I'll keep the block call as it is and add a call to an overridable emptyStateChanged() right after it. I'm not replacing the block, because external callers still depend on it. The hook needs to exist on this class or its base, probably as a no-op by default. It runs on every reload, empty or not, so overrides must check the list's size themselves.

Separately, EMPrivateChatDiscussionPrivateChatCell is losing its context-id parameter as part of the wider removal of getContextId() from view constructors. createCell therefore passes only cellData and null. Other call sites of that constructor still need a look. A test should check that both the block and the hook fire on every reload with the right emptiness, and that cells still get created and their selection block still works.